In the search bar widget, the editor-action listener names its action parameter `arg1`. This hides that the search check compares the IME action ID. The code should read clearly at a glance. This is part of a broader tidy-up of unclear local names, with behaviour left exactly as it is.

In `SearchBarWidgetStyle3`, `mOnEditorActionListener` overrides `onEditorAction(TextView arg0, int arg1, KeyEvent arg2)` and checks `arg1 == EditorInfo.IME_ACTION_SEARCH`. The second parameter is the IME action ID, but the generic name hides that, so a reader has to recall the interface signature to follow the condition. I am renaming it to `actionId`, matching the framework's own naming, and updating the one comparison that reads it. I am leaving `arg0` and `arg2` alone because the body shown reads neither of them. That keeps the change focused on the name that actually carries meaning.

This is a pure rename. The handler still reacts only to the search action, and it still reads `mSearchEditText` and shows `clearinput` when the text is non-empty. I am making similar renames in `TextUtil` (`temp`, `str1`, `str2`). No new test is needed. Existing behaviour for the search action and for other action IDs should stay unchanged, and the build should confirm nothing else referenced the old name.